The agreement dialog fills the app name into the agreement text from a resource class that belongs to a third-party SDK package, not the app's own. It should read the app name from the application's own resources, so the text shows the right name and stays consistent with the rest of the app.

Right now AgreementDialog.initDate builds its text from the R.string.agreement format string. It fills that format's two placeholders with app_name, which it looks up through the fully qualified com.umeng.umzid.R. That resource class belongs to an SDK package, and it is probably not where the app's own app_name lives, so the dialog depends on the wrong R.

Several sibling files are moving their R imports from com.umeng.umzid and cn.torretia.* to com.njwangshibang.szjw.R. I'll point both app_name lookups at com.njwangshibang.szjw.R.string.app_name to match. I'm keeping the fully qualified form rather than touching the file's R import, because the unqualified R.string.agreement and R.string.userText references depend on that import, and I'd need to check which R it resolves to first. A check should confirm the dialog shows the app's own name in both placeholders and still compiles against the app's resource package.